BaseFragmentActivity currently widens its Activity lifecycle overrides to public: onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onPostCreate, onRestoreInstanceState, onSaveInstanceState and onActivityResult. That lets any code holding a reference to one of these screens call lifecycle callbacks directly, which only the framework should do. It also invites subclasses to copy the wider visibility. The overrides should keep the protected visibility they have on the framework side. Subclasses such as BaseWebViewActivity should follow suit and keep compiling, and the dispatcher behaviour of each callback should stay exactly as it is.

Each lifecycle override in BaseFragmentActivity calls the matching super method and then forwards to the dispatcher, for example dispatchStart, dispatchPause or dispatchNewIntent. onDestroy keeps its try pattern so that dispatchDestroy still runs when super.onDestroy fails. onSaveInstanceState still puts a placeholder in the bundle when nothing else was saved. None of that logic needs to change. The problem is only the modifier. Every one of these overrides is declared public, which exposes framework callbacks as part of the class's API.

The fix is to declare the overrides protected, matching the framework declarations. One catch is onActivityResult: in some support-library versions FragmentActivity declares it public. I need to confirm it is protected in the version this project builds against, because narrowing an inherited public method will not compile. Another option is to leave the base class alone and only add lint rules, but that keeps the callbacks exposed.

Narrowing in the base class does not force subclasses to match. Java allows an override to widen visibility but not to narrow it. Once the base is protected, a subclass that keeps public still compiles, but keeps the callback exposed. So every subclass should be narrowed too. BaseWebViewActivity overrides onCreate, onDestroy and onResume, and I will make those protected as well. Its own ordering stays as it is: the views are looked up after setContentLayout, the WebView is torn down before super.onDestroy, and PassLockActivity.launchIfLocked is called on every resume.

Other subclasses probably exist across the project, and each override needs a look. Any caller outside the class hierarchy and package that calls these methods directly, such as a test or a helper, will now fail to compile and needs another route. A test should check that the dispatcher still receives each callback in the same order after super. It should also check that dispatchDestroy still runs when super.onDestroy throws, and that the placeholder still goes into an otherwise empty save bundle. A compile of the whole module is the real guard for visibility conflicts.